When a new 4G camera is added by its ID before it is switched on, "The device is not ready" leads to a failure page. That page has a data plan link, and one of its choices is "Use the device's card". Nothing checks what this choice does. If the cloud does not know the camera's SIM card, the user should see a clear "card info couldn't be read" error. If the cloud does know the card, the data plans for that exact card should open. This path is how a user buys data for the camera, so both outcomes need coverage next to the existing 4G "not ready" test.

Today there is one test, aNew4GCameraNotReadyShowsItsDataHelpAndIsAddedOnceOn, and it does everything inline. It registers a made-but-offline 4G camera with CloudDeviceAdd.made, sets up onboarding and home Wi-Fi, and types the device ID. It then waits for the AddDeviceBySmartConfigActivity prepare page to show prepare_other_text and presses it. After that it checks the recharge button and the text_hotline link, brings the camera online and presses Buy data, and expects DeviceAddSuccessCloudTipActivity plus the device in the owner's list. The failure page's second job, the data plan link under text_hotline, has no test at all.

The new scenario needs the same path to the failure page as the existing test. I don't want to copy that setup, so I'll pull everything up to the "not ready" press into a private helper, open4GCameraNotReady. The existing test keeps only its assertions about recharge, going online and binding. Its behaviour should not change; only where the setup lives moves. I'll also shorten its comment, since the helper's doc line now explains the starting state.

The new test opens the failure page, taps the text_hotline link, and presses the deviceadd_smartconfig_flow_card option. At first the cloud has no card recorded for ACDC001122345678, so the app should report that the card can't be read. I'm not certain where that message appears. It could be in a dialog on top of the activity or in the activity's own window. So the wait looks at the last dialog's decor view if there is one, and at the top activity's window otherwise. It checks that some text ends with setting_flow_card_info_error, because the message may carry a prefix. Before trying again, the test has to dismiss that dialog, or the second tap would land on it. Then the test records a card for the device. On the second attempt it expects MealSelectActivity, which lives in the service module, so it needs its import. It also expects the intent extra extra_flow_card_iccid to equal 89860000000000000042. The two halves together pin down both branches: unknown card refused, known card opening plans for that exact ICCID rather than some default.

To support this, the fake cloud probably needs a way to attach a flow card ICCID to a device ID, something like insertFlowCard. Whatever the app queries to read the device's card must then answer from that record. I still need to check how the app looks up the card, and whether the fake cloud already serves that request or needs a new handler. Whether the app itself needs fixes depends on what the test exposes. The error string key and the extra name also still need checking against the app code.

One risk is timing. The error might appear before the dialog is fully attached. The helper-based until loop handles that by polling. The MealSelectActivity wait does the same.